Request codes for permissions and activity results are written as bare numbers all over the app. Location access uses 518 in several fragments and in MainActivity, and adding a profile uses 516. MainActivity's result handler also switches on 515 and 1111, and elsewhere the country pickers use 5 and 6. Keeping these in sync by hand is fragile. If one screen drifts from another, a permission result or activity result quietly goes unhandled, and comments end up as the only record of what each number means. Every request and its handler should refer to the same named value.

Right now MainActivity asks for ACCESS_FINE_LOCATION with the literal 518, and onPermissionsGranted checks requestCode == 518 before starting the LocationManager lookup. AddressBookFragment, SimpleSignUpFragment and LogInFragment all pass getActivity() with the same 518. That means the activity's check is the only thing that makes their grants trigger a location lookup, and nothing links those four occurrences except the matching digits. In onActivityResult, MainActivity has case 515 for the delivery-payment return and case 1111 for the pre-consult result. SelectProfile starts and checks 516 on its own. The country picker in DialogRequestPhoneno uses 5, and DeliveryTrackingFragment tests the event code against 6.

I'm putting the shared codes that don't belong to one screen into a RequestCode holder: REQUEST_LOCATION_ACCESS and ADD_PROFILE_CODE. Codes that belong to a specific flow stay with their owners. The activity-result cases become Navigator.REQUEST_DELIVERY_PAYMENT and Navigator.REQUEST_PRE_CONSULT, which is probably where those activities are started. The country codes become MainActivity.SELECT_COUNTRY_REQUEST_CODE and SELECT_COUNTRY_AUTHORISED_REQUEST_CODE. I'll check that those Navigator and MainActivity constants exist with values that match the old literals. Switch cases need compile-time constants, so they must be static final ints.

The main edge case is a changed value. Any constant that differs from the old number would break the pairing with whatever code still sends the old number, and other callers of 515 or 1111 in code I haven't touched still need a look. Two constants with the same value inside one switch would also fail to compile. The old comments that cite 518, 515 and 1111 remain accurate only while the values stay the same. A test should confirm that the RequestCode, Navigator and MainActivity constants equal 518, 516, 515, 1111, 5 and 6, and that a grant for REQUEST_LOCATION_ACCESS triggers the location lookup.